The picture-picker adapter loads thumbnails with Glide through a Context that it stores for its whole lifetime. The same pattern is in the kept-pictures adapter. Image loading should follow the lifecycle of the view that shows each thumbnail, so requests stop when that view goes away. The adapter should also stop holding a Context it has no real use for.

Today QBChoosePictureAdapter keeps its constructor's context as a private property. The only use I can find for it is Glide.with(context) inside convert. That ties every thumbnail request to whatever Context the caller passed, probably an Activity, instead of to the view being bound. I'll switch to Glide.with(holder.itemView). Glide then scopes the request to the item view's host, and the context property becomes unneeded. I'm keeping context and type as plain constructor parameters rather than deleting them, so the call sites that build the adapter still compile. Whether type is used anywhere else in the class still needs a look, since dropping private val only matters if nothing reads it after construction.

QBMinePictureAdapter stores and uses its context the same way, so it gets the same treatment. The chosen-mark logic with setGone stays as it is. A Robolectric test should bind items in both adapters and check that the thumbnails and marks still show without the stored context.